The Mine screen's view model no longer builds against the API service, which now exposes the anchor-data and task-center requests as plain functions and no longer as property-style getters. The anchor data and task center calls need to work again. The screen's observable user-center, task-center and anchor data should also hold non-null values, so observers stop handling a null they never actually receive.

Right now `getAnchorData_2` and `getTaskUserCenter` reach the API through property syntax, `ApiManager.api.anchorData` and `ApiManager.api.taskCenter`. That form only resolves while those endpoints look like Java-style getters. The service interface is probably being declared in Kotlin now, so those names no longer exist as properties. I'll call `getAnchorData()` and `getTaskCenter()` directly. Nothing else about the flow changes. Both still go through `transformLoading`, and the success lambda still posts into the LiveData with an empty error handler.

While I'm in here I'll tighten `userCenterBean`, `userTaskCenterBean` and `anchorData` to non-null `MutableLiveData` types. The success callbacks post the parsed bean, which is presumably non-null once the response arrives. `upAucthenCommit` stays nullable because I'm not sure about its sources. This needs the Kotlin signatures of `subscribeCallback`'s success parameter to be non-null; otherwise `postValue(it)` won't compile, so I'll check that. Fragments observing these three LiveData may carry `?.` or null checks that become redundant warnings and can be cleaned up. A test should check that each getter posts the bean from a successful response into the matching LiveData and that a failed call leaves it unchanged.